MainPanelSlideListener uses single-letter or otherwise unclear names for the sliding pane listener interface, its callbacks, and the ConstraintLayout guideline parameters: e_2, a, b, a_2, c. These do not match the public AndroidX API, so the class is hard to read and probably won't compile against the real libraries. The listener should use the proper SlidingPaneLayout and ConstraintLayout API names. Opening and closing the panel should keep the same behaviour: the guideline moves, and the logo and account views are shown or hidden.

Right now the class implements SlidingPaneLayout.e_2 and overrides a(View, float), a(View) and b(View). Those names don't say which callback is the slide, which is the open and which is the close. From the bodies, a(View, float) is empty and is clearly the slide callback. a(View) sets the guideline to 0.6 and makes logoImageView and accountValid visible, so it reads as the open handler. b(View) sets 0.2 and hides both views with GONE, so it is the close handler. The casts go to ConstraintLayout.a_2 and write a field called c, and the 0.6/0.2 values make that the guide percent.

I'll map these onto SlidingPaneLayout.PanelSlideListener with onPanelSlide, onPanelOpened and onPanelClosed. The guideline work moves to ConstraintLayout.LayoutParams.guidePercent. The other option would be to keep the unclear names and add comments, but that still wouldn't match the library's real interface, and @Override would fail. So renaming is the only real fix. The values, visibility states and setLayoutParams calls stay exactly as they are.

The same kind of renaming is probably needed in other classes, such as adapters and the Glide and Volley calls, so those need a look too. A test should pin down three things. Opening the panel sets guidePercent to 0.6 and shows both views. Closing it sets 0.2 and sets both to GONE. Sliding changes nothing.